The binding classes identify their bindable variables by hardcoded integer IDs such as 2 for "code". Those numbers depend on the order in which the whole project's variables get numbered. Adding or renaming any variable elsewhere can shift them, so setVariable silently stops matching and property notifications go to the wrong field. The bindings should keep working when the variable set changes.

ActivityCodeBinding.setVariable compares the incoming variableId against the literal 2 before calling setCode, and setCode calls notifyPropertyChanged(2). Other bindings follow the same pattern with their own literals: 23 for business, 17 for order, 30 for dish, 7 for notification, 26 for menu and 25 for trackingOrder. The fault is that each literal is only correct while the project-wide ID table happens to assign that exact number. Once it shifts, setVariable returns false, or a listener gets notified about the wrong property. The project's BR class already holds these IDs as named fields, so I reference BR.code and import com.melterel.BR. That ties each check to the name rather than to a position, and the compiler catches a missing or renamed field.

While in these methods I also clean up inflate. It casts the result of DataBindingUtil.inflate, and I replace the cast with an explicit type argument, DataBindingUtil.<ActivityCodeBinding>inflate. Behaviour stays the same.

The same replacement has to happen in every binding class that uses a literal. For ItemMenuBinding that includes dropping the now-pointless comment about the generated ID. A test should call setVariable(BR.code, "x") and assert it returns true and the value is set. It should also check that an unrelated ID returns false.